While napping, holding sneak often fails to get the player up. The game opens the in-bed chat during the tick, which releases every key, so by the end of the tick a held sneak reads as up. Holding sneak should reliably send one stop-sleeping request per nap.

NapControls currently does everything in END_CLIENT_TICK. It turns the sleeper to face the bed, closes any InBedChatScreen, and then, if no screen is open and keyShift.isDown(), sends STOP_SLEEPING and sets asked. The trouble is the order within the tick. For a sleeping player the game opens the in-bed chat partway through, and opening a screen releases every key. So by the end of the tick the handler has closed the screen again, but the sneak key already reads as up. I'll move the sneak check into a START_CLIENT_TICK handler, which runs before the game opens that screen. That handler doesn't sit behind the end-tick handler's early checks, so it needs its own: a non-null player, isSleeping, DecoSleepEntity.isNapping, no screen open, and !asked. It shares the same asked flag, which the end-tick handler still resets when the player is missing or awake. The facing turn and the screen closing stay at the tick's end. I'll also update the header comment.

In ClientClicksTest, the facing case no longer needs to open InBedChatScreen by hand before MC.tick(). The game should open it during the tick on its own, and the end-tick handler should close it. That is probably the more honest check that the screen ends up closed. A test for the fix itself should hold sneak across a tick in which the in-bed chat opens, and then check that exactly one stop request is sent.